The class holding the install folders (systemDir, dataDir, defaultPath, devPath, backupRoot) is named ActivationResult. That name suggests a licence or activation outcome, which misleads anyone reading the storage, update and rollback code. It should carry a name that says what it holds, with behaviour unchanged.

ActivationResult in the InstallPaths package only resolves folders from the install home. That home is the vdrive.home system property if set, else user.dir, with a trailing separator. It exposes constants such as systemDir, dataDir, devPath, defaultPath and backupRoot. Nothing in it relates to activation, so the name is a misnomer. In VDrive, isReady and getMediaFolder read systemDir, dataDir and defaultPath through it. I rename the class to InstallFolders, matching its own doc comment, which calls these "the install paths". The private constructor changes with it, and every reference is updated. A deprecated alias class would keep old references compiling, but it would leave the misleading name in place, so a clean rename is better.

The other users need the same edit: RegistryRoot, UpdateManager, UpdateTask, RollbackManager, and AppContext, which imports the class directly. RegistryRoot and UpdateManager hash systemDir, so the string must stay byte-identical, and only the class name changes. A test should check that the registry root hash, the media folder fallback and the JDBC URLs come out the same as before.